The coupon picker is launched from several screens (CostQuestionActivity, WaitingPayment, ChengJiFragment), and each one hard-codes the request code 1100. CouponActivity hard-codes 2200 when it returns a selection. If any one copy drifts, the chosen coupon is silently ignored. These values should be defined in one place so every launcher and the picker always agree.

Right now CostQuestionActivity starts CouponActivity with startActivityForResult(toIntent, 1100). Its onActivityResult applies the coupon only when requestCode == 1100 and resultCode == 2200. The two numbers mean nothing on their own. The only thing tying them together is that CouponActivity happens to call setResult(2200, ...). WaitingPayment and ChengJiFragment repeat the same pair, and a comment in WaitingPayment even warns that the request code has to match its onActivityResult check. I will move both values into the existing base class UriApi as COUPON_CODE and COUPON_RESULT_CODE and reference them everywhere. I prefer this over a constant on each screen because the result code belongs to the picker's contract. Separate local copies would still let the launchers and the picker drift apart.

ChengJiFragment uses the values as switch case labels, so both need to be compile-time constant ints. Behaviour should stay exactly the same as long as the numbers stay 1100 and 2200. That needs checking in UriApi. CostQuestionActivity still reads data.getIntExtra without a null check. I am not changing that here. A test should confirm that a coupon picked in CouponActivity reaches each launcher and is applied.